MainActivity and its helpers go through in-house wrappers for navigation and activity results. One is a route controller around the navigation component, and others are oddly named contract and callback types. The code is hard to follow, and it does not line up with the AndroidX APIs that the navigation host and result launchers already provide. The main screen should use the standard AndroidX navigation controller and result contracts directly. Behaviour must stay the same: tab taps, the language-screen result that triggers a recreate, and the review and ad setup.

Right now MainActivity stores its navController as a RouteController that wraps navHostFragment.navController. The result launcher is registered with an unclear contract type, c_2, and MainNavListener is the callback. MainNavListener reads a LaunchResult through public fields. It asks the wrapper for currentDestination() and compares destinationId against R.id.homeFragment and R.id.textFragment. HomeResultHandler implements a similar unclear callback interface with a method named d. None of these layers adds behaviour. They only rename what AndroidX already offers, and that makes every caller harder to read.

I'll make navController a plain NavController assigned straight from the NavHostFragment. I'll register the launcher with ActivityResultContracts.StartActivityForResult. MainNavListener then implements ActivityResultCallback<ActivityResult> and NavigationBarView.OnItemSelectedListener, and it uses getResultCode, getData, getCurrentDestination and getId. HomeResultHandler becomes an ActivityResultCallback with onActivityResult. I could keep RouteController and only retype its insides, but it would still be an extra layer that NavigationSelectionListener and the other callers have to know about, so removing it is cleaner. NavigationSelectionListener now receives a NavController, so its constructor probably needs the same change. Any other users of RouteController or the old callback types still need a look.

Edge cases to keep: a null current destination must still navigate, and tapping the tab already shown must do nothing. The activity recreates only when the result code is -1 and the intent carries isLangSelected set to true. A test should check that a RESULT_OK result with that extra calls recreate, and that other results do not. It should also check that selecting the current tab does not call launchTabAction.